The code in the fragment and adapter classes carries static-analysis noise that adds nothing. This includes single-use locals that are only returned or passed on, redundant parentheses and casts, `== true` comparisons, raw generic constructors and unused fields. These warnings should be cleared without changing any behaviour, so the code reads cleanly and real warnings stand out.

In `POIPagerFragment_Ins.onCreateView`, the local `layout` holds `R.layout.item_poinew` and is used once, in the `inflate` call right below it. I can pass the resource id straight to `inflate` and drop the variable. In the click listener, the `poi_icons` lookup is wrapped in an extra pair of parentheses that only trips the linter. Neither edit touches the `gTitle` handling, the `selType` assignment, the `(int) v.getTag()` cast used for indexing, or the marker icon and anchor calls.

The same cleanup runs across the sibling classes. The fragments return `inflate` directly, `RestrAreasFragment` uses `ArrayList<>` and plain boolean tests, and the adapters drop dead fields and needless casts. I am keeping the comment about tags 1 to 6 needing at least seven `poi_icons` entries, because that bound is unchanged. Nothing new needs testing. The existing screens should still inflate and set marker icons exactly as before, and a build with lint should show fewer of these warnings.